When the receiving (SH) screen calls the dock queue, trucks that have not been called yet can be affected, not only the one being called. A call should return one truck and mark only that truck as called, leaving the rest waiting in line.

The SH activity's `callNum` action talks to the `dockQueue` table. It takes a "1" or "0" argument, and I still need to confirm exactly what each value means. My guess is that "1" re-calls the truck currently at the dock and "0" calls the next truck that is still waiting. The fixture probably already holds 鲁B12345 as the first queue entry. I need to check how the server-side handler picks its record and updates `queueStatus`. Most likely it either updates every matching row for the dock or does not narrow the update to the single record it returns, so waiting trucks get flipped to called.

I'll narrow the selection and the status update to exactly one queue record. The test should add a second truck on D01 whose `queueStatus` is "0". It should assert that calling with "1" returns 鲁B12345 and leaves the second truck's status at "0". It should then assert that calling with "0" returns 鲁B67890 and only then sets its status to "1".